The job information dialog for map-reduce jobs still reads each job's settings from a field the job object no longer exposes under that name. The rest of the map-reduce code now passes the settings around as the job's options, so the dialog is out of step and stops building. It should show what it did before: the map(), reduce() and finalize() editor tabs and the global scope tab when present, the parameter rows, and the section that appears only when at least one relevant key is set. This keeps job details visible after a run.

Today the dialog reads `job.parameters` in seven places. It checks for "map", "reduce", "finalize" and "scope" before adding an editor tab for each. It scans a fixed list of keys ("out", "outAction", "db", "query", "sort", "limit", "nonAtomic", "sharded", "inputDB", "mapReduce") to set `first`. `addParameterRow` fetches a value and skips blank ones. `addJsonEditor` calls `get(key).toString()`. The map-reduce tab now builds and passes an `options` map to the job runner and the results tab. The job object probably holds the same map under the name `options` now, so every `parameters` access here is stale.

The fix is a straight rename of the accessor at each of those places, with no change to behaviour. I considered keeping a `parameters` alias on the job object, but that leaves two names for one map and invites drift. Renaming the reads here keeps the dialog consistent with how the tab already refers to the data. The key strings stay exactly as they are, and so does the logic around them: the three-column grid is kept aligned by adding nothing for blank values, and `get(key)` in `addJsonEditor` is dereferenced only for keys already checked with `containsKey`. The one thing to confirm is that the job class really exposes `options` as a map with `containsKey` and `get`, and that nothing else still reads `parameters`.

A test should open the dialog for a job whose options hold map and reduce but no finalize or scope. It should then check that only the map() and reduce() tabs appear alongside the Information tab. Two more cases matter. A job with none of the listed keys should not show the parameter section. A blank value such as "limit" set to whitespace should add no label row.